The JSON documentation breaks on machines whose default locale uses a decimal comma, such as German. An array's "Average Number Of Elements" comes out as something like 1,50 instead of 1.50, so the file is no longer valid JSON or the value is misread. It should always use a decimal point, whatever the locale.

Separately, when writing the CSV documentation fails, for example because the disk is full, the user is not told and is left with a truncated file. That failure should come back as an error that says CSV generation failed and names the target file.

In AbstractJsonWriter, the array-instance block prints the average element count with String.format("%1.2f", arrayInstance.getAvgElements()). That call uses the JVM's default locale. Under Locale.GERMANY an average of 1.5 prints as 1,50. Because the value then contains a comma, the output either fails to parse or is read wrongly. The fix is to pass Locale.ROOT to that format call. That keeps the two decimals already described in the comment and fixes the decimal point. I'll update the comment to say the decimal point holds in every locale. I prefer this to setting a locale for the whole writer or switching to a different number formatter, because it touches only the one locale-sensitive call. Other numeric output in the JSON writers should probably be checked for the same pattern.

To pin this down, jsonParsesAndOmitsElementsWhenAsked can switch the default locale to Locale.GERMANY around the first writeOut and restore it in a finally block. That way a failing assertion can't leak the locale into later tests. It should then assert that the parsed "Average Number Of Elements" under Fields, tags, Type Instances, Array equals 1.5. The people() fixture's tags field should average 1.5 elements, which fits the existing "tags.1;0.5" row in the CSV test. Only the first write runs under the German locale. The second write stays in the default locale, so the line-ending checks on without.json are unaffected.

For CSV, the failure is probably swallowed somewhere in the write path. PrintWriter, for instance, never throws on I/O errors and only sets an error flag. CsvDocumentationWriter needs a look to find where the failure is lost and to make writeOut throw an exception whose message starts with "Failed to generate CSV file " followed by the target path.

A test can write to /dev/full, where every write fails with a full-disk error. It should be guarded with Assume.assumeTrue on the file being writable, so the test is skipped on systems without it. The test calls writeOut("/dev/full", true, ';', '"', false). It fails if no exception arrives, and otherwise checks that the message starts with the expected text, passing the message as the assertion text so a mismatch is readable.